The ad pager adapter spells out the full package path of Fresco's base controller listener inline when it builds the image controller. Elsewhere the file relies on imports, so this stands out. The class should read consistently with the rest of the project, where similar inline qualified names are being tidied up.

When AdsPagerAdapter builds a Fresco controller for each ad image, it attaches an anonymous listener written as com.facebook.drawee.controller.BaseControllerListener<Object>. The override of onFinalImageSet, which hides sponserMark once the final image is set, stays exactly the same. The only problem is readability. The file already imports Fresco, SimpleDraweeView, ImageRequest and ImageRequestBuilder from the same library, so this one fully qualified name is inconsistent. Similar inline names such as android.provider.Settings, java.io.FileInputStream and the Storage utility are being cleaned up in other classes at the same time.

The fix is to add an import for BaseControllerListener next to the other drawee imports and use the simple name at the call site. Before doing that I need to confirm that no other class named BaseControllerListener is already imported or declared in this file, because that would cause a clash. This is a compile-time-only change, so behaviour does not change and no new test is needed. A successful build covers it.